The boolean that marks a failed ride upload is misleading. In the trip-saving service it is called `networkError`, and in the tracking data source it is called `isSnappedToRads`. What it actually decides is whether the ride's snap-to-roads failure count goes up. The comments repeat the wrong meaning, so anyone reading the call sites could easily pass the opposite value. Behaviour must stay exactly as it is. The name and comments should say what the flag does, so that future changes don't get the snap-failure accounting wrong.

When the flag is true, `setRideAsFailedUpload` calls `ride.failedToSnapToRoads()` in addition to `setFailedUpload(true)`. So the flag means "count this as a snap failure". The service's `setFailedUpload` calls it `networkError`, and the data source calls it `isSnappedToRads`. Neither name fits, and the second is also misspelled. The snap error handler works out `isNotNetworkError` from `isNotUnknownHostOrTimeout(throwable)` and probably passes that value on. The result is that the argument is true exactly when the failure is not a network error, which is the opposite of its own name. The upload path passes false, and its comment describes that as "networkError false". That reads as "not a network error", even though the same comment says network exceptions take this path too.

I'm renaming the parameter to `countAsSnapFailure` in both places and rewriting the two comments around it. A literal true or false at a call site then reads correctly. I'm not inverting the flag to match the old name, because that would mean changing every caller and flipping the logic, which risks a behaviour change. The rename alone leaves every value and branch as it is. Any other callers of `setRideAsFailedUpload` should still get a look to confirm they use the same meaning.

A test should check that a non-network snap failure increments the snap-failure count. It should also check that unknown-host or timeout errors, and every failure on the upload path, mark the ride as failed without incrementing that count.